The form comments bottom sheet doesn't line up with the APIs it calls. Its call to the comments form dialog and its comments-screen arguments use parameter names those components don't declare, so the sheet fails to build. Tapping a form comment should open the comments screen for that form's entity, with mentions enabled, like the other entry points.

Right now `FormCommentsBottomSheet` passes `comments`, `onDismiss` and `onClick` to `CommentsFormDialog`, and builds `AcsCommentsFragmentArgs` with names like `projectUid`, `entityUrn`, `entityName`, `appLiveLeft`, `entityUidList`, `startOutputUid`, `showAsFragment` and `selectedCommentId`. Those names probably match neither the dialog's signature nor the generated args class, which seems to declare ARG-style parameters such as `ARGPROJECTUID`, `ARGDESTINATIONUID`, `ARGCOMMENTTYPE`, `ARGENABLEMENTIONS`, `ARGCUSTOMUSERMODELSORDER` and `ARGDESTINATIONPARENTUID`. The central-comment screen uses that same argument set, and the issues fragment factory uses all of it except `ARGDESTINATIONPARENTUID`, so I'll match them rather than reshape the args class around this one caller.

The mapping is: the project uid stays as is. The entity urn string becomes the destination uid, and `CommentType.FORMS` becomes the comment type. The old `true` flag becomes enable-mentions, the empty array becomes the custom user-model order, and the instance uid becomes the destination parent uid. `showAsFragment` and `selectedCommentId` have no counterpart, so I drop them. I still need to check that the screen behaves correctly without them, for example when it is shown as a fragment. For the dialog, I rename the arguments to `commentsList`, `onClose` and `onCommentItemClick`. A test should check that clicking an item navigates to `navigation_acs_comments` with a bundle holding FORMS, the urn string, the instance uid and mentions enabled.